The statistics summary's pill label, like the rest of the UI code in this package, refers to opaque short names such as ei0, xi0, ts, vs, sa2, r51 and pf2. That makes the composable hard to read, review and maintain. These references should use the descriptive names now used across the package, and rendering must not change.

StatTypeLabel is a two-argument composable callback. It takes the composer and a changed mask, checks whether it should run, and reads the color scheme through a composition local. It renders "按对象" when statType is OBJECT and "按分类" otherwise, as tagged padded text in the primary color, and returns the unit value. Most of the types it touches have meaningless names. The sibling lambdas in the other files already switch to descriptive names for the same classes: the top-bar and content lambdas, and AppRoot, which now imports Function2Bridge, ComposerAdapter, ColorScheme, LocalColorScheme, MaterialText, ModifierCompanion and UnitBridge. So this file has to follow the same mapping, or it stops compiling once the short names go away.

The change is purely nominal. The padding values, the "statistics_summary_label" tag, the text arguments, the flag mask and the else branch that calls composer.S() all stay as they are. I rename the type references without restructuring anything, which keeps the behavior identical and makes review easy. Other users of these classes probably need the same treatment, so a project-wide build should confirm nothing still refers to the old names. A UI test could check that the label tag appears with the right text for each StatType.